When key rotation fails because the client certificate can't be loaded, the user still sees "No Internet Connection". That hides the real cause and points them the wrong way. The certificate-specific error message should reach the user. Other I/O failures can keep showing the generic connection message.

In KeyRotateTask, the HTTP helper sets an SSL socket factory from Utility.createPingSocketFactory. Any CertificateException, NoSuchAlgorithmException, KeyStoreException or KeyManagementException is turned into an IOException carrying the client_certificate_exception string. The helper's own outer catch then replaces every IOException with a new one reading "No Internet Connection". Further up, the doInBackground-level catch sets result to the same literal anyway. So the certificate message is lost twice.

I'll make the helper's catch rethrow the original exception so its message and cause survive. At the upper catch, I'll compare e.getMessage() against the resource string. If they match, result becomes that string; otherwise it stays "No Internet Connection". I'm matching on the message rather than adding an exception subclass because it keeps the change inside this file. An IOException with a null message simply falls through to the generic text.

Tests should check that a socket-factory failure produces the certificate string and that an ordinary connection failure still yields "No Internet Connection".